The engine's toString builds its label through verbose chained StringBuilder calls that obscure a simple string. I want it readable, matching the cleanup across the project, while producing exactly the same text: "WallpaperEngine", an optional " [p]" or " [not known]", then " - ID(n)".

Right now toString starts with "WallpaperEngine". If isPreview() returns true, it appends " [p]". If isPreview() throws, it appends " [not known]" inside the catch. It ends with " - ID(" plus engineId and ")". Every step wraps the current value in new StringBuilder(String.valueOf(s)), which makes a one-line idea hard to read. Plain concatenation with + gives the same result, and the compiler lowers it to equivalent builder code. A single StringBuilder or String.format would also work, but neither beats + for a few fixed pieces, and + matches the style I'm applying in the other classes.

The try/catch stays as it is, because isPreview can throw here and the comment records the expected outputs. s is never null, so dropping String.valueOf changes nothing. engineId still ends up in its decimal form inside "ID(...)". A test should pin the non-preview string "WallpaperEngine - ID(n)" and, where it can be arranged, the preview and exception variants.